The method used throughout the app to load an HTML string into a web view, with asset files as the base location, is called `setFlag`. The name hides what the call does, so call sites read as if they toggle a setting. It should get a name that says it loads HTML.

In `WebViewController`, the `ResourceStore` method `setFlag(String, boolean)` calls `webView.loadDataWithBaseURL` with "file:///android_asset/" as the base. Plain `loadHtml` just forwards to it with `false`. So in `LmsFragment`, for bundle, `file:/` and `platform:/` URLs, we read the HTML, resolve it, and hand it to `setFlag`, which looks like setting a flag named by the page content. I am renaming it to `loadHtmlWithAssetBaseUrl`, which sits next to `loadHtmlWithBaseUrl` in the interface. I am not folding it into `loadHtml`, because the boolean is still passed and callers pass `true` explicitly. That keeps behaviour identical.

This is a pure rename, so every implementer and caller has to move together. That covers the `ResourceStore` interface, `WebViewController`, the delegating wrapper, and all the fragments, presenters and controllers that call it. It also covers `ExerciseTemplatesTest`, whose proxy recorder matches methods by name string. The compiler won't catch that string, so the test must capture the page under the new name. Any remaining callers in other files probably still need a look.